Tests that tap a toolbar action go through several near-identical helpers: a one-line wrapper in the booking test helpers, a toolbar-plus-item picker in another helper file, and the shared support function itself. The duplication makes tests read inconsistently. Tests should tap toolbar actions one uniform way.

In this booking helper file, clickMenuItem(id) does nothing but call tapMenuItem(id) from the support package, and it exists only to re-export it. EventsV2Test imports clickMenuItem from booking. The feed tests use a different helper, pickMenuItem(toolbarId, itemId), which looks up the toolbar view first and then calls tapMenuItem. That makes three names for one action. I'll drop clickMenuItem and its tapMenuItem import here. The tests will call tapMenuItem directly, which is the smallest API and the one every wrapper already delegates to.

The other files change with it. EventsV2Test, FeedV1Test and FeedVariantsTest switch to importing tapMenuItem from support, and pickMenuItem goes away. Every pickMenuItem call passes R.id.toolbar, so losing the toolbar lookup should be harmless as long as tapMenuItem finds the item on the shown toolbar. That still needs a look. There is no new behaviour to test. The existing filter, calendar, saved and create flows should pass unchanged, and nothing should still reference the old helpers.